The replacement-table settings panel still reads and writes its two checkbox settings, "aktivieren" (ACTIVATE_TABLE) and "automatisch" (USE_TABLE_WHILE_STARTING), through the deprecated Boolean constructors. This causes deprecation warnings on current JDKs and ties the code to an API slated for removal. The panel should stop using that API while keeping exactly the same meaning for stored values and defaults.

Right now ErsetzenPanel checks its boxes by wrapping the property string in new Boolean(...) and relying on auto-unboxing into the JCheckBox constructor. When either box changes, it stores the state with new Boolean(isSelected()).toString(). The Boolean(String) constructor is true only for "true" in any case, and it treats null as false. Boolean.parseBoolean has exactly those rules. That matters because the comment above the checkboxes promises that a missing key leaves the box unchecked. So I swap in parseBoolean for reading and Boolean.toString(boolean) for writing. Both are drop-in equivalents that skip the allocation. I prefer them to Boolean.valueOf because the checkbox wants a primitive anyway.

The timing of the saves stays as it is. ACTIVATE_TABLE is still saved at once so that "abbrechen" keeps the change, and the written strings are still "true" or "false". The same pattern shows up across the codebase in SearchDialog, CentEngine and CentGUI, and those spots also use new Integer(...) for TABWIDTH and the colour components. I handle them the same way with Integer.parseInt, which throws NumberFormatException on null or non-numeric input just like the constructor. A test should check that "TRUE", "true", "yes" and a missing key map to checked, checked, unchecked and unchecked, and that toggling a box writes "true" or "false".